The monitoring pager adapter is built on opaque short-named fragment classes (e0, m, z) and overrides single-letter methods c, l and e. It is hard to read, and it does not line up with the public AndroidX fragment API that the rest of the app is moving to. It should be written against the named AndroidX pager, fragment and manager types, keeping its page count, page lookup and title behaviour the same.

Right now MonitoringPagerAdapter extends e0, takes a z and an array of m, and overrides c, l and e. From context these are clearly getCount, getItem and getPageTitle: c returns pages.length, l returns pages[pos], and e records the position and resolves a title. Nobody can tell that from the names, and the sibling code is switching to androidx.fragment.app types. TrackerPagerAdapter, the tracker nav listener, HealthSelectTracker and the BLE fragments are all moving to Fragment and FragmentManager, and all but TrackerPagerAdapter also to FragmentTransaction. If this adapter stays on m/z, the fragments and managers passed in from converted callers probably will not type-check. So I retype it as FragmentStatePagerAdapter taking FragmentManager and Fragment[], and rename the overrides to the real API names. Then @Override verifies each one against the real superclass.

The behaviour stays as it is. Position i still maps to pages[i]. The static currentPosition is still written on every title request, shared across instances, and that does not always match the page on screen. I am not fixing that here. Any caller that builds this adapter needs to hand it AndroidX types, which I still need to check. A test should confirm getCount equals the array length, getItem returns the same instance per index, and getPageTitle updates currentPosition.